The selection and paste state in the file explorer is held in fields and methods whose names do not say what they do. The flag that marks multi-select uses a filter name. The select-all marker is called a refresh flag. Multi-copy and multi-move start "zip" and "extract" modes, and other fields are named the same way. Anyone reading the contextual action bar callback or the file operation task has to trace every use to see what a flag means. This invites mistakes. Rename these members to match their roles. Behaviour must not change.

The contextual action callback drives multi-selection on the explorer. Its menu-creation code sets explorer.filterMode to true when the action mode is created. The select-all handler sets explorer.refreshFlag. That flag makes the next uncheck of a selected item end the whole selection instead of removing one entry. The copy and move menu items, including the Drive and Dropbox copy variants, call explorer.startZipMode() or explorer.startExtractMode() and then start a fresh action mode. In the explorer, those two methods only set zipMode and extractMode. Nothing about zipping or extracting happens, and "filter" and "refresh" have nothing to do with selection. The names mislead, and that is the whole problem.

I will rename them for their purpose. filterMode becomes multiSelectMode, refreshFlag becomes selectAllActive, and the two start methods become startMultiCopyMode and startMultiMoveMode, setting multiCopyMode and multiMoveMode. While I am in the explorer I will rename the neighbouring fields the same way. selectionMode becomes pasteMode and operationActive becomes movePending. pasteTarget becomes contextTarget, loadPending becomes multiPasteStarted, playingFlag becomes trackProgress, driveLabel becomes newCloudName and dropboxPending becomes dropboxSelectedItem. I am deliberately not merging or restructuring any flags, for example folding the copy and move booleans into one enum. That would be cleaner, but it would mix a behaviour change into a rename, and the many call sites depend on exact set-and-clear order. A pure rename keeps review mechanical.

Order matters in a few places and must stay exactly as it is. The Drive and Dropbox copy branches set driveCopyPending or dropboxCopyPending before calling the copy-mode starter, so the flag is already true when that method runs. I will update those comments to name the new method. The selection-change handler clears the select-all flag in two places. One is inside the abandon branch, which fires when the flag is set and an item is unchecked. The other is after any toggle of an already selected item, so the select-all exit applies at most once. Both clears keep their positions; only the name changes. The title update with selectionCount is untouched.

Other code has to follow. FileOperationTask reads and clears filterMode after copy, move, delete and Dropbox operations. Except after delete, it resets the list choice mode to 0 there when the flag is set, so those places move to multiSelectMode. It also passes LanteTroExplorer.operationActive to RootFileUtils.copyEntry, which becomes movePending. Each renamed member probably has more uses in the explorer activity itself and maybe in other helpers. I will rename with the IDE's refactor tooling and then search for the old identifiers to be sure none are left. Since selectionMode and filterMode are public, I also need to check for any outside readers, such as the adapter.

Edge cases are mostly about not swapping meanings by accident. zipMode maps to copy and extractMode to move. That matches the contextMultiCopy and contextMultiMove menu items that call them, so the copy path must not land on multiMoveMode. The static movePending keeps its static modifier. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

Tests should confirm that behaviour is unchanged. After select-all, unchecking any item clears the adapter's checks, finishes the mode and unticks the select toggle. After one such toggle, the select-all state is cleared. The Drive copy path leaves both driveCopyPending and multiCopyMode true before the new action mode starts. A finished copy or move resets multiSelectMode and the list choice mode. A clean compile with no leftover old names is the first check.